The pressure main screen is out of step with the reworked pressure view model and page fragments, which now follow the same style as the sugar screens. It should set the selected time and build its three pages the new way, so the screen builds and behaves exactly as before.

Right now `initView` passes the launch time to `viewModel.setTimestamp(...)`, reading `TIME_PARAMS` with a `TimeUtils.getNowMills()` fallback. It builds the pages with `newInstance()` on `PressureFragmentMainChart`, `PressureHistoryFragment` and `PressureAnalysisFragment`. Elsewhere the history fragment already reads `viewModel?.timestamp` as a property. So I assign `timestamp` directly instead of going through a setter. The fragments now expose shared accessors: the chart and history pages use `getInstance()`, and the analysis page uses an `instance` property. This is uneven, but it matches how each one is declared, so I call each as it is declared rather than forcing one form.

The time fallback and the page order stay the same: chart, then history, then analysis. The page-change callback registration also stays. The risk is that shared fragment instances get reused when the activity is recreated or reopened. A fragment still tied to an old fragment manager could misbehave, so that needs a look. A test should launch with and without the time extra, check the view model's timestamp, and confirm three pages in that order, including after reopening the screen.